TrendFragment and the other fragments, MainActivity and helper classes are full of redundant code: explicit casts on findViewById results and useless string conversions. These make lint warnings noisy and the code harder to read. Clean up these redundancies without changing behaviour.

In TrendFragment the view setup casts findViewById results to TextView and MWebView. Since findViewById is generic on the API level the project builds against, the assigned field's type is enough to infer the target, so these casts are redundant. The download success callback also builds the path as filepath.getPath() plus an empty string. getPath() already returns a String, so the concatenation adds nothing. I drop the casts and the empty-string append. I don't add other null handling or restructure anything, because the aim is only to silence redundancy warnings without changing behaviour.

The same pattern appears elsewhere, so I apply it consistently. That covers the SettingFragment, QualifiedFragment and RecordFragment webview setups, MainActivity's tab views, CountDownButton, and OKhttp, where mResult.toString() on a String is dropped. In QualifiedFragment the tv_more cast goes too, since setOnClickListener is on View. There is no new logic to test. What matters is that the project still compiles and that the fragments and tabs inflate and behave as before.